The LocationPoiItem JSON adapter calls reader and writer methods by short, unclear names such as c(), I(), K(), f(), m() and g(). These do not match Moshi's public JsonReader and JsonWriter API, so the code is hard to read and won't line up with the library. It should use Moshi's real method names, like the other adapters in the project.

Right now LocationPoiItemJsonAdapter reads with reader.c(), a loop over reader.I(options), reader.K() before skipValue() for unknown names, and reader.f() to close. It writes with writer.c(), writer.m(name) per field and writer.g(). The meaning is plain from the usage: begin object, select name, skip name, end object on the reader; begin object, name, end object on the writer. Moshi names these beginObject, selectName, skipName, endObject and name. The sibling adapters, including ItemRequestResultJsonAdapter, LoginCountyBeanJsonAdapter and ApolloErrorResponseJsonAdapter, get the same renaming, so I keep this file in step with them rather than patch it alone.

Behaviour has to stay the same. The mask0 bit handling, the -1 branch that skips both name and value, the cached constructor, and the field order itemType, title, poiItem on write all stay as they are. The imports at the top still need a look: they should point at com.squareup.moshi, as the FleaMarket adapter now does. A round-trip test should check that an unknown key is skipped and that missing title or poiItem fall back to their defaults.